Reading a text file into a string sometimes returns garbled characters. Non-ASCII text, such as Chinese or other multi-byte characters, comes back corrupted at seemingly random spots in longer files. The file contents should come back exactly as stored, regardless of file length.

The read-file-to-string helper fills a fixed byte buffer from a FileInputStream in a loop. It turns each chunk into text on its own with new String(buffer, 0, read) and appends that to a StringBuilder. That is the cause. When a multi-byte character falls across the end of one read and the start of the next, each half is decoded alone and becomes replacement characters. Short files fit in one read, so the problem only shows up once content crosses a buffer boundary.

I'll collect the raw bytes in a ByteArrayOutputStream with write(buffer, 0, read) and decode only once, at the end, with toString(). That keeps the platform default charset the old per-chunk decode used, so the only behaviour change is the boundary fix. A streaming Reader would also work, but this change is smaller. Null, missing and empty files behave as before. A test should write multi-byte text long enough to straddle the buffer size and check that it reads back identical.